The video component in the flexi overlay no longer builds against the reworked shared code. The base component, the frame-decoding helpers, the main-thread health helper, the view model's init call and the frame-drawing call have all changed their signatures or names. The component still uses the old ones, and it also does not accept a nullable gif player or nullable refresh data. It needs to compile and behave as before: frames decode and display, the sprite size is captured, refresh re-shows the right list item, and the completion and timer callbacks still fire.

At present the component keeps its sprite size and current bitmap as private state. It decodes frames through private-style helpers, named decodeNewFrame, decodeFrame and decodeNextFrame(this, …). It also calls runSuspendIfMainThreadIsHealthy with a trailing null argument. The shared pieces it leans on have moved. The health helper now lives in the utils package and no longer takes that extra argument. The preload helper is an extension on FlexiVideoComponent in another file and is now internal. The base class is no longer internal, and onPressedDelegate on it is now internal rather than protected. The component has to follow all of this, or it simply won't compile.

The helpers now sit outside the class as extensions, so they need access to state that is private today. I'm widening spriteWidth, spriteHeight, currentBitmap and display to internal. That is the narrowest visibility that lets same-module extension files reach them. Passing them in as parameters everywhere would be the alternative, but the extension style already used by preloadBitmap suggests following that pattern instead. The decode calls become buildFrameBitmap, buildBitmapFromBytes and preloadBitmap(newItem, decodePlan), and I still need to confirm each matches the signature it replaces. I'm also importing isLocked and tryUnlock from IFlexiWaitable's companion; the button component now imports tryUnlock too. I should check where in this file they are actually used.

The overridden signatures must match the interface: proceed now takes GifPlayer?, and refresh takes JsonObject?. Today refresh runs an inline block on the main thread. That block returns early when model is null, calls currentModel.refresh(data), and then displays list[index - 1] or the whole model, since the index is 1-based and a null or out-of-range index falls back to the whole model. I plan to hand that off to a runSuspendIfMainThreadIsHealthy overload that takes the index and data, with null data replaced by an empty JsonObject. I need to check that this overload keeps the 1-based lookup, the fallback and the early return on a missing model. Otherwise refresh quietly starts showing the wrong item.

viewModel.init now uses the names actionScope, sendCompletedEvent and onCancelTimeoutDelegate. The bodies stay the same: sendCompleteAnalytics when a presentation exists, and clearing closeByTimer. The trailing callback changes in meaning. It used to ignore its argument and redisplay the original model with playInstantly set to true. Now it receives an element and passes flexiController, model and element to displayVariables. I should confirm displayVariables still ends in a display call and does not skip the nextBitmap reset that display performs first. The displayFrame call needs its destination arguments named dstLeft, dstTop, dstRight and dstBottom. The values stay as they are: leftSpace and topSpace, plus newWidth and newHeight.

There are a few edge cases to keep. Sprite size is read from the image view only while spriteWidth is null, and only if the main thread passes the health check with the same 100, 15 and 5000 arguments. Bitmap decoding still uses a non-null assertion on decodePlan, and the bytes-to-bitmap path also asserts a non-null result, so those failures stay loud as before.

Tests should pin down several things. refresh with index 1 must show list[0], while a null or out-of-range index must show the whole model. refresh with null data must not throw. The sprite size must be captured once and reused afterwards. The completion analytics and timer-cancel callbacks must still fire through the renamed parameters. The drawn destination rectangle must be unchanged for a given position and size.